The radio-button size enum depends on placeholder imports (`unnamed.EnumEntries`, `unnamed.EnumEntriesFactory`) instead of the real Kotlin enum-entries runtime. It should use the standard library types, so that it compiles and behaves the same as the other design-system elements being moved onto real Compose and Kotlin APIs.

`DWRadioButtonSize` declares Small, Medium and Large, each with a ring diameter and a dot diameter in dp. It builds a static `$ENTRIES` from `values()` through `EnumEntriesFactory.entriesOf`, which lives under the `unnamed` package. That package is being retired across the radio-button element. The sibling `DWRadioButtonVariant` is moving to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, and the preview singletons are moving to `ComposableLambdaKt` and `Composer`. Left alone, this enum would be the odd one out, and it probably would not resolve once the placeholder types are gone.

The fix is to import `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and call `enumEntries(values())`. I am not writing a hand-rolled list, because the variant enum already uses this form. The field name and the constants are unchanged, so `getEntries()` callers should not notice anything. A test should check that the entries hold all three sizes in declaration order and that each keeps its diameter and dot diameter.